In the decrypt branch of FileClient, the two request parameters are held in variables named str and str2. These names say nothing about what the parameters carry, which makes the code hard to read and maintain. The names should reflect each parameter's purpose, and behaviour must stay exactly the same.

When isdecrypt is true, the code builds a SecRequest and adds two StringParam objects. One has the key "counSize" and holds fileByte.length as a string. The other has the key "fileOffet" and holds "0". Both go into sec.getStringParam(), and the values are then logged. The objects are named str and str2, so a reader has to look at the setParamKey calls to find out which is which. I will rename them countSizeParam and fileOffsetParam.

This is a local rename only. The key strings "counSize" and "fileOffet" have odd spellings, but they are what the receiving side probably expects. I will leave them exactly as they are, and the log line stays untouched too. The order the params are added in also stays the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test that captures the SecRequest should still find the same two keys and values in the same order.